The before-save listener declares a local of type AggregateChange<Object> just to call forEachAction on it. That ties the listener to one exact return type of getAggregateChange(). It should rely only on what it uses, and its id-assignment behaviour must not change.

Right now onApplicationEvent stores event.getAggregateChange() in a local typed AggregateChange<Object> named bf, then calls forEachAction on it. Inside the lambda, only actions that are DbAction.WithGeneratedId are touched, and the rest pass through. The local is used once and adds nothing. Spelling out its type, plus the import for AggregateChange, means the listener breaks or needs casts whenever the declared return type of getAggregateChange() shifts. That is probably a narrower or renamed aggregate-change type across Spring Data versions.

I'll call forEachAction straight on the event's aggregate change and drop the import. The type is then whatever the event declares, as long as it offers forEachAction. Keeping the local with var or a wider type would still be a pointless binding. The lambda body stays as it is, so the filter on WithGeneratedId and the id assignment work the same. A test should save an entity with no id and check it gets one. It should also check that other actions are left alone.